Screens across the app send a bare number, 1000, to the unlock handler to re-enable clicks after a tap or a network response. Nothing in the calling code says what 1000 means. A reader can't tell it is the click-unlock signal, and it is easy to mistype or to mix up with other message codes. I want every screen and fragment that reopens the click gate to refer to that signal by a clear, shared name, with behaviour exactly as it is now.

Across this activity, the same call repeats: unlockHandler.sendEmptyMessage(1000). It appears in the network onNext callback right after super.onNext, in the static handler's handleMessage through the at reference, and in several onClick branches. Those branches are the back button, tv_right, ll_add_setting and the default case. Each one sets isClick true and later sends 1000 so the next click is accepted. The message code is only meaningful because whatever handles unlockHandler's messages probably checks for that exact value. Nothing ties the two sides together except the number.

I'll refer to the code through one named constant, UNLOCK_CLICK, and use it everywhere instead of the literal. A private constant in each class would just copy the magic number around. It is used unqualified in many activities and in fragments such as HotelCheckinRuleFragment and the two OrderInfo fragments, so it probably belongs where both BaseRXAndroidActivity and BaseRXAndroidFragment can see it. The code that receives the unlock message should switch to the same name. Its value has to stay equal to what that receiver checks today, or the gate never reopens.

One case needs care. The static handler class nested in this activity must resolve UNLOCK_CLICK unqualified, so the constant has to be static. Other screens are involved as well: SearchMapActivity, the list activities, and the hotel screens all change in the same way. A project-wide search for any remaining sendEmptyMessage(1000) should come back empty. A test should pin down that after a click, and after a response in onNext, clicks are accepted again. That covers both a success errcode of "01" and any other code.